The app's tests cover refused replies and replies that lack data, but never a phone with no network at all. Screens could therefore be left spinning or refreshing when the server can't be reached, and no test would notice. Tests across the suite need a shared, simple way to run a step with the server unreachable, and to check afterwards that loading ends and the failure is reported.

The base test class already swaps a stub route for the length of a step and restores it afterwards. Several subclasses then re-create their own helpers on top of it: one test file has a private noData that takes a Runnable, and another declares its own Step interface for steps that throw. An offline case cannot be set up through a route, because the stub server is still listening. The app reads its server address from the nfuoh.server system property. So I point that property at a loopback port that I bind and then close at once, which gives a real connection failure with nothing listening there. The old value is restored in a finally block.

This belongs in the base class, together with noData and a public Step interface. Then the subclasses drop their private copies, and their call sites must accept throwing steps. Tests should assert that after an offline start or pull, loading() and refreshing are false, and where a screen reports the failure, that the "加载失败" toast appears.